SipProvider's packet-handling entry points and its running flag are being reorganized, and the SIP receive thread still calls the old instance methods and checks the old flag. The thread should work with the reorganized provider and keep its existing receive behaviour, so incoming SIP traffic isn't lost.

Right now SipReceiveThread loops while owner.running. Each pass resets a 1400-byte ByteArray and receives into it. If owner.stunInfo.getHeaderLength() is greater than zero it calls owner.handleStunResponse(token), then always calls owner.handleIncomingPacket(token). A SocketTimeoutException is swallowed, so the loop re-checks the flag. SipProvider is moving this handling to static helpers that take the provider as an argument, decodeSignal and processSipMessage, and the loop flag becomes running2. I keep the same order and the same header-length condition, and only change the call targets and the flag. I don't restructure the thread, because the sibling threads get the same mechanical swap.

The other threads need the same treatment. AltBalanceReceiveThread, BalanceReceiveThread (which uses initialized2), SmsSendThread, StunSendThread and StunSendRecvThread all switch to the new static calls and renamed flags, so everything stays consistent. A test should confirm three things: clearing running2 stops the loop after the next timeout or packet, a non-zero header length still strips STUN before SIP parsing, and a zero header length passes the buffer through untouched.